AdAgent no longer builds against the current API. AdStatusHandler declares the ad view as a `getView()` function rather than a property, and AdsSettingsImpl's shared preferences are reached differently. The library has to compile again so that the example app and the Robolectric tests can run. Remembering the last shown mediation and destroying the view must behave as before.

In `tryShowAd`, AdAgent writes the key "lastadsinfoshowmediation" plus the manager's type name, storing the identifier through `AdsSettingsImpl.sharedPreferences`. In `destroyMainThread` it captures `view` and posts `onDestroyMainThread` only when that value is non-null. AdStatusHandler, which AdAgent implements, now declares `fun getView(): Any?`, so the `view` property access no longer resolves. The example app also calls `getView()` on the shown handler. On the settings side, the object is reached by calling `AdsSettingsImpl.getSharedPreferences()` on the class, so it is probably a companion function.

The fix is to use those calls in both places and keep the logic unchanged. The null-safe chain still skips the write when no preferences exist. The view is still read once on the calling thread, so the main-thread callback gets the view that was current at that moment. I still need to check the rest of AdAgent and its subclasses for other `view` or `sharedPreferences` uses. A test should show an ad, then destroy it, and check that the stored key and the destroy callback both still happen.